The mall header's description section shows the group's URL instead of its description text. This happens in both the collapsed preview with the expand affordance and the fully expanded view. Users should see the group's actual description so the header conveys what the group is about.

In the bind of this header section, the branch on `adapter.descriptionExpanded` decides how the text is set. When expanded, `betterTextView` gets `groupData.getUrl()` directly. When collapsed, it gets the result of `TreehouseMallDescriptionUtil.buildDescription` applied to `groupData.getUrl()` together with the expand label from `buildExpandDescription`. Both paths read the wrong field, so the description area ends up holding a link string. The fix is to read `getDescription2()` in both places and leave the branching and the expand-label construction as they are. I'll keep the two branches reading the same source so collapsing and expanding never flips between different content.

The name `getDescription2` is unclear. I still need to look at the group model to confirm it is the field actually filled with the user-facing description, rather than some other description getter. I should also check how `buildDescription` handles a null or empty value, since a group without a description shouldn't crash or show only the expand label. A test should bind a group whose URL and description differ, then assert the description text appears in both the expanded and collapsed states.